The test device helper does not follow the app the way a real phone does. When the app starts several screens at once, for example home and then the welcome videos over it, the helper opens them in the wrong order, so the wrong screen ends in front. When a screen closes by itself right after opening, such as the videos screen with nothing to show, the screen that comes back to the front is never reported to the test's callback. Launch and follow should match what a user would see: the last screen started ends in front, and a screen uncovered by a closing one counts as shown again.

Today `follow()` drains the shadow application's started-activity queue with `getNextStartedActivity()` and acts on each intent as it arrives. That queue gives back the most recent start first, so when the app starts two screens together the newer one is opened first and the older one is opened over it. The older screen ends in front, which is backwards. The welcome-video test used to depend on exactly this order ("the screen started last is in front") by reading the queue by hand. `launch()` then idles a fixed second per followed screen, hands it to `shown`, and returns `front()` without checking whether that matches what was last handed out.

To fix the order I collect the intents from each drain and reverse them by inserting each at index 0. I push them onto a `started` deque that lives on the Device, and then poll from that deque. Keeping the leftovers in a field matters because `follow()` returns after opening one screen. The next call must still open the older pending intents before any newer ones, and intents started since then are appended after them. Draining and reversing inside a local list alone would lose whatever had not yet been opened.

In `launch()` I swap the flat one-second idle for up to ten 100 ms steps that stop early once the screen is finishing. A screen that closes at once, like the videos pager with an empty server, is then handed over without waiting the full second. Each screen still goes to `shown` whether or not it is finishing. After the loop I compare `front()` with the last screen handed out, starting from the cover. If they differ, because the top one closed and uncovered the one below, I hand `front()` to `shown` once more. A null front is not reported.

Callers that assumed one `follow()` yields the target need a look. The H5 inner test now loops past home to reach the page. Tests should pin down that home then videos leaves videos in front, that an empty first start ends on MainActivity, and that a link opened cold gives home first and the page over it.